The plant (seed) details in the shop no longer line up with how the catalog tables are now described and named elsewhere in the project. The lookup of the worm a plant attracts still goes through the old type and shows a numeric value rather than saying which worm it is. Please bring the plant entry in line with the renamed catalog fields and types, and make the attraction line name the worm. Prices, level, experience and the icon should keep working as before.

This plant class builds its info lines from the shared catalog-row fields: `prices[0]` and `prices[1]` for gold and dina, `expGain` for experience, and `iconIndex` (1-based) for the icon. The worm lookup via `GameData.findWorm(plantId)` is typed as `Animal` and prints `attractValue`. The catalog tables are being renamed to match their wire contents: table 2 becomes birds, table 4 worms, and so on. The base fields are being renamed too, to `position`, `experience` and `id`. The `GardenScreen` and `PacketHandler` changes already use the new names, so this file has to follow or it will not compile. `Animal` now means a bird, so the worm result needs the worm catalog type instead. That type carries only the inherited fields, so I print the worm's `name` after "Thu hút ". That is also more useful than a bare number. I am not going to add an attraction field to the worm type, because nothing in the packet reading here suggests one exists.

The behaviour around all this must stay the same. A zero gold or dina price is skipped, so when both are zero the price line is an empty string. With no matching worm, the line reads "Không thu hút sâu". The icon still draws at `id - 1`, centred on 32x30. A test should check the price line for each combination of zero and non-zero prices, the worm name in the attraction line, and the fallback when no worm is found. `findWorm` itself still needs a check that it returns the worm type.